The tennis surface-stats view holder, like many other holders and binding classes, types its binding as the opaque `G3.a_2` rather than the standard AndroidX view-binding interface. The name says nothing to readers. Holders and bindings should declare the real `androidx.viewbinding.ViewBinding` type so signatures are clear and consistent.

Right now `SurfaceStatsViewHolder` takes a `G3.a_2` in its constructor and in its `bind` override. It passes that to `BaseViewHolder` and then casts it to `ItemTennisPlayerSurfaceStatsStatBinding`. The unclear name `G3.a_2` is what both the constructor and the override depend on. Elsewhere the same type is sometimes aliased on import as `ViewBinding` and sometimes used bare, so the codebase is inconsistent.

I'll import `androidx.viewbinding.ViewBinding` and use it for both the constructor parameter and the `bind` parameter. Aliasing on import would only hide the odd name again. The override must keep matching `BaseViewHolder.bind`, so the base class probably needs the same switch, and I should check that. The hand-written binding classes in `ui.binding` and the other holders move to the same type in this sweep. Runtime behaviour does not change, including the documented ClassCastException on a wrong binding or state. A test should confirm the holder still binds a real `ItemTennisPlayerSurfaceStatsStatBinding` with a `SurfaceStatsUiState`.